The interceptor classes in the transaction monitor and kernel packages do not build. They refer to the interceptor ID enum and to the log4j Logger in ways the compiler rejects. Even once compiled, CallbackClassInterceptor would fail during class initialisation, because its string helper crashes on empty input. The classes need to compile and load cleanly so the agent can use them.

CallbackClassInterceptor imports FastInterceptorClassRegistry$Id and uses that name in its static block. Java source cannot name a nested type with a dollar sign, so the reference has to go through the outer class as FastInterceptorClassRegistry.Id, with the outer class imported. The Logger import points at com.fenvetra.util.org.apache.log4j. That package probably does not resolve on our compile classpath, so I switch to org.apache.log4j.Logger. The getLogger call stays as it is. The sibling interceptors share the same enum reference and Logger import, so they need the same fix. The rest of the project still needs a check for these patterns.

The runtime problem is in prepare. It checks chars.length < 2 and then writes chars[0]. That condition is also true for an empty array, which throws ArrayIndexOutOfBoundsException. The static initializer calls prepare(""), so loading the class would fail with ExceptionInInitializerError. Testing for exactly one character keeps the 0x2a transform for single-character input and returns empty input untouched. Input of two or more characters is handled as before. The same guard appears in several sibling helpers, each with its own constant. A test should check three things: the class loads and reports the NamingManagerInterceptor ordinal, prepare("") returns an empty array, and a one-character input comes back XORed with 0x2a.